The avatar click handler in the main navigation screen is written against short, unclear type names: it extends m_2, implements l_2, overrides u, returns w_2.a, and requests the camera permission through uk.c_2.j(...).b(...).e(...). Nobody can tell from reading it what those stand for. It should be expressed with the real Kotlin lambda types, Unit, and the PermissionX permission API, so it reads clearly and matches the neighbouring handlers that are being cleaned up the same way.

When the avatar is clicked, the handler takes the fragment's context. If there is none, it does nothing. If the supplier document action is UPDATE_AVATAR, it sends the "exampleapp://updateProfile" deeplink. Otherwise it asks for android.permission.CAMERA and hands the result to an AvatarCameraCallback, casting the context to dk.g_2. Every path returns w_2.a. The behaviour is fine; the problem is that the class is built on names like m_2, l_2 and u, and the permission chain is uk.c_2.j(...).b(...).e(...), so nobody can see what it depends on. From how they are used, these are probably Kotlin's Lambda base class, Function1, the invoke method and Unit.INSTANCE, and the chain is probably PermissionX's init, permissions and request. I will write it with those names and fully qualify PermissionX inline.

I am keeping the control flow, the deeplink string, the dk.g_2 cast and the fragment accessors k() and Y() as they are, because renaming those belongs to separate work. The sibling handlers, MainNavPermissionClickHandler, PaymentChangeClickListener and PaymentActionHandler, get the same treatment so that they read the same way. It is still worth checking whether anything calls u(...) directly. A test should confirm that each branch behaves as before: no context does nothing, UPDATE_AVATAR fires the deeplink, any other action requests the camera permission, and every path returns Unit.INSTANCE.